DefaultAccountFragment, the settings screen that lists accounts through a cursor loader over Account.CONTENT_URI, is written against opaquely named loader types and callbacks (a_2, c_2, b, and methods L3 and t4). The code is hard to read and maintain because nobody can tell at a glance which loader API it uses or which callback does what. The wanted outcome is that the fragment uses the standard AndroidX loader API directly under its public names, with no change to which accounts are listed or how.

The fragment implements a loader callback interface imported as e.y.b.a.a_2. It overrides L3 to build the account list from the cursor, t4 as an empty reset hook, and onCreateLoader, which returns a c_2 made by constructing b with the context, Account.CONTENT_URI, PROJECTION, the selection "flags & 16= 0", and nulls for the selection args and sort order. From the shapes of these signatures, a_2 is probably LoaderManager.LoaderCallbacks, c_2 is probably Loader, and b is probably CursorLoader. The unclear names give a reader nothing to go on when checking whether the overrides match the interface.

I plan to import androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. The class will implement LoaderManager.LoaderCallbacks<Cursor>, rename L3 to onLoadFinished and t4 to onLoaderReset, use Loader<Cursor> as the parameter and return type, and build the loader with new CursorLoader. The constructor arguments and the bodies stay exactly as they are. I am deliberately not renaming the e.b.i0 and e.b.j0 nullability annotations, so this change stays limited to the loader types. The @Override markers on the renamed methods make the compiler confirm that the names match the interface.

I still need to check whether androidx.loader is already a dependency, and whether anything else calls L3 or t4 by name. A test should confirm that the loader is a CursorLoader on Account.CONTENT_URI with the same selection, and that onLoadFinished fills the list from the cursor, including when a reloaded cursor is already positioned past its rows.